The ItemSource interface in package unnamed is declared against local placeholder types: Classifier, ItemName, LookupSite, Declaration, KindFilter, Func1 and ScopeMembers. It does not line up with the Kotlin reflection runtime's descriptor, name, lookup-location and scope types that implementations and callers actually work with. The interface and its Defaults helper should be expressed in those real runtime types, so the file fits the surrounding code and builds, while default-argument behaviour stays as it is.

Right now getClassifier takes an ItemName and a LookupSite and returns a Classifier. getItems takes a KindFilter and a Func1 over ItemName and returns a collection of Declaration. Defaults.getItems decodes a mask. Bit 1 swaps in KindFilter.ALL. Bit 2 picks ScopeMembers.Companion.ALL_NAMES as the name filter, otherwise null. These placeholder names are unclear and probably have no matching classes, so I will point every signature at the runtime types. Those are ClassifierDescriptor, Name, LookupLocation, DeclarationDescriptor, DescriptorKindFilter, and kotlin.jvm.functions.Function1 in place of Func1.

I will write them fully qualified instead of adding imports. The file already imports java.util.Collection, and full names avoid any clash with short names such as Name. The local nameFilter variable is currently typed as ScopeMembers.Companion.AcceptAll, which is too narrow to hold a general filter. I will type it as the raw Function1 so that both the accept-all filter and null fit. The accept-all value comes from MemberScope.Companion.getALL_NAME_FILTER(), the getter on the companion. The mask logic does not change: bit 1 selects the default kind filter and bit 2 the accept-all name filter. The rest of Defaults.getItems is below this point and still needs a look, to check that the call it makes matches the new getItems signature. Implementers of ItemSource elsewhere will also need checking. A test should call Defaults.getItems with each mask combination and confirm which kind filter and name filter reach the source.